Our custom views read their XML attributes with hard-coded positions into the styleable arrays, such as 0, 5 or 17. Adding, renaming or reordering an attribute in a declare-styleable quietly shifts those positions. The view then reads the wrong value, for example the wrong text, icon or padding, and nothing fails at build time. Attribute reads should stay correct when the styleable definitions change.

Right now MenuOptionView reads its text from position 5 and its icon from position 0. It reads the end, top, bottom and start icon padding from positions 2, 4, 1 and 3. The comments warn that these numbers must match the styleable's attribute order. The same pattern shows up in ActionBarIconView, ActionBarView and AreaTagTextView, and probably in further views. The cause is that the numbers depend on the order of the attributes in the generated R.styleable array, which I don't control directly. Keeping the comments and re-checking the numbers by hand is fragile, and a wrong index still compiles. So I'll use the generated constants, R.styleable.MenuOptionView_menuText, _menuIcon and _menuIconPaddingEnd/Top/Bottom/Start, which always track the real positions. A renamed or removed attribute then becomes a compile error instead of a silent misread.

The fallbacks don't change. The icon still defaults to R.drawable.pencil. Each padding side still falls back on its own to menu_option_icon_padding, so I'll keep that comment and drop the ones about indices. The attribute names have to match the declare-styleable entries exactly; the build will catch any mismatch. I apply the same swap in the other views, including ActionBarView's long list and its consumer_app_blue end-text default, and I still need to check the remaining custom views for numeric indices. A test should inflate MenuOptionView with each attribute set and check that text, icon and each padding side land where they belong. It should also cover the defaults when the attributes are absent.